Across the activities that make network calls, the request methods and the onError callbacks each build a string from the URL and parameters, or from the call and the exception, and then never use it. These leftover locals clutter the code and draw unused-variable warnings. They also look like logging that isn't happening, which can mislead someone reading the code. The goal is to drop these dead assignments everywhere they occur. Request behaviour, error toasts and stack-trace printing must stay exactly as they are.

In the statistics activity, each of the request methods builds a GetBuilder, gives it id 100, and calls execute with a StatisticsResponseCallback. After that, it computes requestInfo from url and params.toString(), and nothing reads the result. StatisticsResponseCallback.onError does the same with errorInfo from call.toString() and e.toString(), right between e.printStackTrace() and the "网络异常" toast. These values are never logged or shown anywhere, so they are dead code. The same pattern turns up under various names (requestInfo, errorInfo, log, msg, s, string, absoluteUrl) in the other activities, including an unused msg string in FamilyArticleAddAC.onActivityResult, so I want to clear it out in one sweep rather than file by file.

One alternative is to turn these strings into real log calls, since that seems to be what they were meant for. I'm not doing that: no consumer exists today, printStackTrace already records failures, and writing URLs and parameters to the log would add output nobody asked for. Simply deleting them keeps runtime behaviour unchanged. The only side effects those lines had were the toString() calls on params, call and the exception. I should make sure none of those toString implementations has effects we rely on. That is probably true for maps and OkHttp calls.

Edge cases are minimal. In the RecordListAC error handler, the page-- rollback must stay, and in the voice activities the requestType branch must stay. I'm only removing the string assignment next to them. Since there's no behaviour change, there is nothing new for a test to pin down. The checks are that the build compiles, that each onError still prints the stack trace and gives its toast or spoken prompt as before, and that the requests still carry the same ids and callbacks. A final search for the "--" and "++++" concatenation patterns finds most occurrences, but not the e.toString() string in RecordListAC or the requestCode + "..." string in FamilyArticleAddAC.